The Appointment fields have misleading names. The user's access level sits in `typeFlags`, the owner's user code in `createTime`, the folder code in `repeatData`, and so on. Only a class comment explains the mapping. Rename them to say what they hold, so calendar code is readable and stops being misused.

In this updater, after loading the appointment and its attachments, the code tests `panel.parentEvent.typeFlags & 0xf` against 2, which means full access. When the user prefers converting accepted invites and the appointment status bits equal 5, it downgrades the value to 4, read-only. The logic is right but the name hides it. `typeFlags` is really the user's access. The class comment admits as much, and one panel even writes the show-time-as index into `endTime`, a clear sign the names mislead.

I'm renaming the fields in Appointment rather than adding accessor wrappers, because wrappers would leave the wrong names in place. Every reader of these fields has to follow, including PlannerEvent, CalendarDataCache and MelreRioPanel, plus probably other files that still need a look. Here only the field name changes, and the condition and the value 4 stay as they are. A test should check that an accepted invite on a full-access folder ends up with `userAccess` equal to 4 when the preference is on.